On the personal information screen, the save button reappears or behaves oddly after a successful profile update. This happens because the stored copy of the profile loses every field that was not part of the update. The screen also drops the saved gender when it loads the profile. Separately, if turning off two-factor authentication fails, the user gets no feedback. Saved profile state should stay complete and consistent, and a failure should show an error message.

After a successful update, the view model sets savedProfileResponse to a fresh ProfileResponse built only from firstName, lastName, gsmNo, email and the other fields sent. Every other field on the saved profile is lost. checkValidation compares the current form against savedProfileResponse, so losing those fields can make later comparisons wrong. The fix is to call copy on the existing saved response with the sent values. A fresh ProfileResponse is still the fallback when nothing has been saved yet. I keep that fallback rather than requiring a prior load, because the update can probably run before the profile fetch has finished. The load path sets the name, phone, email and birthday from the profile but never sets gender. That means the form's gender starts out differing from the saved profile, or is simply empty. I assign gender = profile.gender next to the other fields.

In disableTwoFactorAuthentication the Failure branch is empty, so a failed request does nothing visible. I bind the result to a val so I can read response.response?.userMessage. Then I emit a ShowNotification with NotificationType.ERROR, falling back to an empty string when there is no message. Tests should check three things: after an update, fields that were not sent survive in the saved profile; gender is filled in on load, so the button stays hidden with no edits; and a failed disable emits the error notification.